Creating a BowlingItemViewHolder through the constructor that takes a ViewGroup, listener, binding and int mask fails whenever bit 4 of the mask is clear. The binding passed in by the caller is ignored. It should be used, so callers can supply their own binding.

The convenience constructor picks a binding from the mask. When bit 4 (the value 4) is set, it inflates a new binding from the parent ViewGroup. Otherwise it passes null to the primary constructor. The existing comment says this null then fails the not-null check. So any caller that clears bit 4 and passes a real bowlingItemBinding crashes, even though it handed over a usable binding. The parameter is accepted and then thrown away, which looks like a bug, not a design choice.

The fix is to forward bowlingItemBinding on the non-inflating branch and keep the inflate path when bit 4 is set. I'm not adding a fallback that inflates when the supplied binding is null. A caller passing null with bit 4 clear still hits the primary constructor's check, and that is fine. A test should cover both cases: with the mask clear, the holder wraps the exact binding instance supplied; with bit 4 set, it inflates a new binding from viewGroup.